Cut and Copy still show up in the text-selection menu for password-style fields whose contents are masked, so hidden text can be put on the clipboard. These two entries should be left out for masked fields, as the existing comment already promises.

In the Loader's selection-menu code, the cut flag `z` and the copy flag `z2` each require a non-collapsed selection, a clipboard that is not null, and a transformation that is not a `MaskedTransformation`. Cut also requires `isEditable()`. The comment says cut and copy are never offered for masked fields. The fields that really mask their text probably carry a `MaskingTransformation` instead. If that is so, the `!is` check never matches them, and both menu items show up anyway. I am not adding a new flag or a field-level check. I am only pointing both conditions at `MaskingTransformation`, so the rest of the logic and the cut-only editability rule stay as they are.

I still need to check whether `MaskedTransformation` is used for anything else. If it is, both types should probably be excluded. A test should set up a field that has a `MaskingTransformation`, a selection that is not collapsed, and a clipboard. It should assert that neither cut nor copy is offered. It should also assert that a plain field still gets both, and that a non-editable plain field gets copy only.